The teacher list screen (TeacherListActivity) talks to its refresh layout through unreadable single-letter calls such as B, n, o and j, with listener types g_2 and f_2 and a util.JsonUtils import. Nobody can tell what these do, and they don't match the pull-to-refresh library's real API that the other list screens are moving to. The screen should use the library's real listener and method names, and the correct JsonUtils package, so that it compiles against the real dependencies and reads clearly. Pull-to-refresh and load-more should behave exactly as they do now.

Right now TeacherListActivity registers a g_2 listener through refreshLayout.B. Its a(f_2) callback sets pageNo to 1 and calls loadTeachers, and its b(f_2) callback increments pageNo and then loads. When a response arrives, a list shorter than pageSize leads to n(), commented as "no more data". Otherwise page 1 calls o() and later pages call j(). On failure, page 1 calls o() and later pages call j(), commented as refresh failed and load failed. These names mean nothing to a reader. The other list activities and fragments are moving to the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout, so this screen should move with them.

I keep the control flow exactly as it is and only rename. B becomes setOnRefreshLoadMoreListener. a and b become onRefresh and onLoadMore. n, o and j become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The matching renames in MoreCourseActivity and PayRecordActivity confirm each mapping. The imports switch to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and util.JsonUtils becomes utils.JsonUtils. I still need to check that utils.JsonUtils exists with the same methods the screen calls. I am not redesigning the paging. For example, a short page still takes only the no-more-data path, even when pageNo is 1. Changing that would be a separate behavioural change.

The binding's refreshLayout has to be the smart refresh layout type for these calls to resolve, so the layout XML probably needs a look. A quick check should confirm a few things: pull-to-refresh resets to page 1, load-more advances the page, a short page stops further loading, and a failure on either path ends the spinner.